In ClipBar's onTouchEvent, the touch switch branches on bare integers (0, 1, 2, 3), and the Javadoc has to explain which MotionEvent action each number means. This is hard to read and easy to get wrong when editing the handler. The switch should name the actions directly, and the doc comment should keep only what matters: cancel ends a drag like a lift, and touches are ignored while the scrubber is hidden. Touch behaviour must stay exactly the same.

Today onTouchEvent switches on event.getAction() with case 0 for down, cases 1 and 3 together for lift and cancel, and case 2 for move. The Javadoc carries a decoding line explaining that these numbers are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Anyone reading a case has to jump back to that comment to know what it handles. I'll use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE in the labels. Those constants have the same values, so each branch still catches the same events, and up and cancel still share one branch. Once the labels name themselves, the mapping sentence in the Javadoc is redundant. I'll cut it and keep the notes about cancel ending a drag, hidden-scrubber touches being ignored, and setListener being called first.

I am not switching to getActionMasked. It would change which values reach the switch for multi-touch pointer events, and that is a behaviour change this cleanup should not make. MotionEvent is probably already imported, since the method receives one, but I'll confirm it compiles.

A test, if one is written, should feed a down, move, up and cancel sequence and check that the drag state and listener calls are unchanged.